The address edit page's validation has no test of its own. Opening it to add a new address and saving with the name, city or street detail left out should show the matching prompt, keep the page open and save nothing. A regression here would let incomplete addresses reach the server unnoticed.

I want a test that opens AddressEditActivity with "_isEdit" set to false, the new-address case, and tries to save once for each missing part. The phone stays valid throughout, so only one part is wrong on each try. The messages I pin are the exact toast texts: "请输入收货人姓名" for a blank name, "请选择城市" when no city is chosen, and "请输入详细地址" for a blank detail with a city such as "海外" picked. The middle attempt has a name and a detail but no city, so only the city is missing on that try. I read the latest toast after each attempt, which means every refusal has to raise a fresh toast.

After the three attempts the activity must not be finishing, and backend.server.mine.addresses(PHONE) must still be empty. That proves the refusal happens before any request is sent. I use the shared fill helper for this. It probably needs an overload that also takes a city, which still needs a look. Phone validation is left to other tests.